The listener hooks that providers fire when `load` and `showAd` start carry misleading names. They read as "load cancelled" and "show complete", but they actually mark the start of a load or show request. The names should say that the call was made, so that readers and implementers of the listener interface are not misled about when these events fire.

In the Vungle provider, `load` calls `onLoadCancelled()` right after `Logger.logCall()`. This happens before the executor task is submitted, so nothing has been cancelled yet. Likewise, `showAd` calls `onShowComplete()` as its first step, before checking `fullscreenAd.canPlayAd()`. The AdColony listener config only logs "LC" and "SC" for these two hooks. The behaviour is fine; only the names are wrong, and they could lead someone implementing `AdListenerConfig` to attach completion or cancellation logic to a start-of-request signal.

I am renaming the two methods on `AdListenerConfig` to `onLoadCalled` and `onShowCalled`, so the names match where they fire. I am not moving the calls to match the old names. The call sites stay exactly where they are. Every implementer and caller has to change together: the AdColony listener config, and the Vungle, Unity, HyprMX, Fyber, Facebook, AdColony, IronSource and Ogury providers. Other listener implementations probably need the same rename, so I still need to check for them. No logic changes, so a test only needs to confirm that each hook still fires at the start of `load` and `showAd`.